The JEI recipe categories each build their category IDs by concatenating the mod ID, a colon and the name in their own private helpers. The primary and secondary categories duplicate this logic. Category IDs should come from one shared place, so the format stays consistent and any change to it happens once.

Right now PrimaryRecipeCategory has a private static getUid(String) that builds ModConstants.MOD_ID + ":" + name + ".primary". SecondaryRecipeCategory has the same helper with ".secondary", and SimpleRecipeCategory's short constructor builds MOD_ID + ":" + name inline. That is three copies of the same prefix logic. A private overload sharing its name with the public getUid(MachineEntry) also makes the calls harder to read. I'm adding a package-private static uid(String) to the base class SimpleRecipeCategory and having every caller pass its full suffixed name. The suffix stays at the call site because it is specific to each category.

The resulting strings must stay exactly the same. The constructor's uid(name + ".primary") and getUid(MachineEntry)'s uid(unlocalizedName + ".primary") have to agree whenever the name given to the constructor is the machine's unlocalized name, as they did before. Lookups probably depend on that match. A test should check both paths against the literal "modid:name.primary" and the ".secondary" form.